The purchases screen passes raw integers to setVisibility: 0 to show the progress bar, grid and reminder text, and 8 to hide them and the title search button. Someone reading or reviewing the screen has to remember what those numbers mean, and a slip such as 4 instead of 8 would go unnoticed. The visibility calls should read plainly as "visible" or "gone". Behaviour must not change: the same views should show and hide at the same moments, for the empty, failed and successful loading cases.

Today the purchases fragment drives all of its view visibility with literal integers. The loading task shows progressbar with setVisibility(0) before work starts and hides it with setVisibility(8) when it finishes. It then branches on the result string. For "0" it hides purchaseview and shows remindview with the no-purchases text. For "404" or "error" it does the same with the load-failed text. Otherwise it shows purchaseview and parses the listing. The view setup also hides the titleSearch view with 8. None of this is wrong, but the numbers carry no meaning on their own, and they sit right next to logic that depends on which view is shown.

I'll swap each literal for the named constant from View: View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly those values, so the compiled behaviour stays the same. The class already refers to View (View.OnClickListener is used on the back button), so the name should resolve with no new import, but I'll check the import list. Using View.GONE and not View.INVISIBLE matters. INVISIBLE is 4 and keeps layout space, which would change how the grid and reminder text are laid out. I'm leaving the control flow alone, including the existing quirk that a parse error leaves the grid visible with no adapter. That is a separate concern.

The rest of the file may hold more raw visibility integers outside these methods, and those still need a look so the screen stays consistent. A test doesn't need much: a quick check that the progress bar is gone after loading, that the reminder shows for the "0" and error results, that the grid shows on success, and that the title search view stays hidden.